When I type a new water goal in the goal sheet opened from the water menu and tap save, the goal often is not stored. The day keeps its old goal. A goal saved from the sheet should become the day's goal even though the sheet closes right away.

WaterGoalDialog gets its WaterGoalViewModel through viewModels, so the view model's scope is the dialog fragment itself. The factory ignores modelClass and hands back the component's instance. The save button sends SaveGoal, and then the sheet dismisses. When the fragment is destroyed, its ViewModelStore is cleared. That clears the view model and cancels the work in its scope, probably including the write that has just started. The fix is to scope the view model to the activity with activityViewModels. The save then outlives the sheet. I'll leave a comment saying why, so nobody "tidies" it back to fragment scope. One catch: the instance now lives as long as the activity, so any state it keeps carries over when the sheet is opened again. That is worth a look.

A Robolectric test should do the real flow. It seeds the day with a 2 l goal and opens the sheet through WaterMenuDialog's edit entry. It checks that the field shows 67.6 and types 80. After save, it waits until observeGoalAtDate reports 80 oz in ml. The tests share one database instance, so each test first clears the tables.